When the póliza editor validates its form, any folio held under folioAnterior is released no matter which mode the editor is in. That release should happen only when updating an existing póliza. Once released, the folio should not be released a second time if validation runs again.

Right now the finally block at the end of validation calls auxService.releaseFolio for folioAnterior whenever it is non-null, in any mode. Outside MODE_UPDATE, folioAnterior is probably not a folio the editor should hand back, so releasing it there is wrong. The field is also never cleared after release. Validation can run more than once, for example after a failed attempt, and each run then releases the same folio again. That could probably free a number that was already handed to someone else. I'll require modo == MODE_UPDATE as well as a non-null folioAnterior, and set folioAnterior to null right after releasing it, so one release happens per held folio.

The folioBloqueo branch, which calls reserveFolio for the póliza id, stays as it is. I'm keeping the logic in finally so it still runs when validation throws. Tests should cover three cases. In update mode, releaseFolio is called exactly once even across two validations. In non-update modes it is never called. It still runs when isValidForm throws.